The coroutine body that moves the map to each incoming location is written against a handful of short, unclear type names: s0.i as its base class, z0.e as its interface, q0.e for continuations, q_2.a as the return value, r0.a_2 for the suspension marker and m2.d.r for result checking. Nobody can tell what these are without digging, and the code does not line up with the standard Kotlin coroutine runtime it relies on. I want this class, and its sibling coroutine bodies in the same package and in the inspection flow, expressed in terms of the standard Kotlin coroutine and stdlib types, with no change in behaviour.

Today MapLocationUpdate extends s0.i, implements z0.e and passes q0.e continuations through its constructor and create. Its invoke casts the first argument to GeoPoint2, builds a fresh instance through create and runs invokeSuspend with q_2.a. The body reads r0.a_2.COROUTINE_SUSPENDED into a local, calls m2.d.r on the incoming value, and then calls showLocation only when both the stored location and view.mapView are non-null. Every path returns q_2.a. The shape is clearly a two-argument suspend lambda: super(2, continuation), create/invoke/invokeSuspend, a COROUTINE_SUSPENDED marker and a unit return. So these names probably correspond to SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure.

I could leave thin local aliases in place, but that keeps the indirection that makes the code hard to read. I would rather reference the real types. I import kotlin.Unit because it appears several times, and fully qualify the rest. That matches how the sibling classes QuanetroRefresh and QuanetroStateHandler need to read, while InspectionDismissAction and InspectionDismissAlternateAction fully qualify kotlin.Unit too. The inspection ones also cast their scope argument, which becomes kotlinx.coroutines.CoroutineScope. Other classes still using the short names probably need the same treatment, and I need to check that nothing else depends on the old types.

The logic itself must not move. A null location or a null mapView still returns without error, and both branches still return the same unit value. The suspended local stays unused. A test should invoke the lambda with a GeoPoint2 and check three things: showLocation is called once with that point and the result is Unit.INSTANCE; a null location returns Unit.INSTANCE without touching the map; and a view whose mapView is null also returns Unit.INSTANCE.